The document layout test builds its two-paragraph document by hand: it calls the paragraph parser, appends a formula, and wraps everything in a section itself. It never goes through the running program, so it does not check that what a user types into the main window actually produces two stacked paragraphs. The test should type "Hello world", Enter, "Second line " and a formula into the program. It should then check the document the program holds, so that layout is tested on real editor output.

Right now the test starts the program in its home directory with ProgramStart.startIn. It then builds the tree itself: MathNode.parseParagraph twice, LayoutBlock.appendParagraph to attach the parsed "(a+b)/2", and LayoutBlock.wrapSection to make the section. It checks with assertSame that the placed entries are exactly the nodes it built. That only shows the layout code placing nodes it was handed. Whether typing, Enter and entering math mode give the same shape is never tested.

I'll switch the setup to ProgramStart.start, which probably declares a checked exception, so the @BeforeAll method and the test both need throws Exception. Then I'll drive input through ProgramStart.type for the text and the newline, and ProgramStart.key with KeyEvent.VK_F2 to enter formula mode before typing "(a+b)/2". The document comes from ProgramStart.block().current. I still need to confirm that F2 is the formula-mode key and that these helpers exist with these signatures. The trailing space after "Second line" is intentional, so the formula sits apart from the text.

Since I no longer hold references to the paragraphs, identity checks against them make no sense. Instead I'll pull the two nodes out of the placed list with Cell.third of Cell.car and Cell.second. I'll assert that each has LabelKeys.labelParagraph as its left, which shows Enter really split the text into two paragraphs. The existing geometric check stays: the second paragraph's top (its position minus its flags) must not be above the first's position plus its depth. The drawing step that follows stays as well.